When one thread calls flush on the database queue while another flush is still running, the second one can start before the first is done. Statements then run out of order, and an update can miss a row that was queued earlier. Each flush should wait for any flush already under way.

The queue collects SQL statements and sends them to the database on flush. It has an option, requireMatched, that the test turns off before flushing. A flush called from a second thread probably grabs whatever is pending and runs it at once, without regard to a flush still in progress on another thread. In the failing case, a slow statement followed by an INSERT is flushed in the background. Meanwhile a later UPDATE is queued and flushed, and it can reach the database before the INSERT has committed, so it matches no row. The fix is to serialise flush calls with a lock, so a flush waits for the one under way and then runs its own statements. I prefer this to merging the pending statements into the running flush, because a lock keeps the order plain and the code simple. I still need to check how queueing interacts with the pending list while a flush holds it.

The test should pin down the ordering. It queues a DO SLEEP(0.5) and an INSERT of 'f', then starts a flush on a separate thread. After 200 ms, while the first flush is still asleep, it queues an UPDATE from 'f' to 'g' and flushes from the main thread. If flushes are serialised, the rows come out as a, e, g.